The playlist manager service carries a few readability problems that make it harder to maintain. The freshness check stores a playlist file's age in milliseconds in a variable named as if it held days, and a comment has to apologise for the mismatch. The shared-preferences calls pass a bare 0 for the mode instead of the named constant. The load-intent helper names its Intent "service", which misleads readers. These should read clearly without any change in behaviour. The loading, staleness rules, stored status and the intents that are produced must all stay exactly as they are.

Right now, when the service loads a stored playlist, it takes the current time, subtracts store.timestamp and keeps the result in a local called daysOld. It accepts the file as fresh when maxAgeMillis is zero or less, or when the value is between zero and maxAgeMillis inclusive. The comment above it admits the value is milliseconds "despite the name." The cause is plain misnaming. The value has always been a millisecond difference, and it is compared against maxAgeMillis, so the unit already matches. I'll rename it to age and reword the comment so it no longer has to excuse the name.

I'm keeping the condition exactly as it is. A timestamp in the future still gives a negative age and counts as stale. A non-positive maxAgeMillis still accepts any age. The boundary stays inclusive, so age equal to maxAgeMillis is fresh. The worked example in the comment, 86400000 against 90000000, still holds.

In persistStatus and readStatus the mode argument to getSharedPreferences is the literal 0. MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour and shows intent. This class extends IntentService, so MODE_PRIVATE resolves through Context inside an instance method. I think it also resolves in the static readStatus, because it is an inherited static constant. I'll confirm that it compiles there rather than qualify it as Context.MODE_PRIVATE out of habit.

In createLoadIntent, the local Intent called service becomes loadIntent. It keeps ACTION_LOAD, the same component, EXTRA_FILENAME, and a max-age extra of 0L. The sibling playlist managers and the activity are getting the same kind of cleanup, so I'll keep the naming consistent with theirs, but nothing outside this file depends on these locals.

There's no functional change to test, but the existing coverage should still pin down a few things. The file is fresh at an age equal to maxAgeMillis and stale just above it. A future timestamp is stale. A maxAgeMillis of 0 accepts anything. readStatus returns what persistStatus wrote, including UNKNOWN when the key is absent. The intent from createLoadIntent carries the filename and a max age of 0.